In the question fragment, the three banner images are loaded in a roundabout way. Each Glide load sits in a temporary variable typed as a wildcard RequestBuilder and needs an extra import. It reads awkwardly next to the rest of the fragment code. Simplify it so the banners load as before, with the same placeholder and the same target views, in plainer code.

Right now showBanners builds a RequestBuilder<?> for each of the first three entries in dataList. Each builder loads the entry's img with R.mipmap.ic_empty as the placeholder. It is kept in a local, then sent into img1, img2 and img3. The locals add nothing. Each one is used exactly once, right after it is made, and the wildcard type is there only to name it. Chaining into(...) straight onto the builder does the same work, and then the RequestBuilder import can go. I'll keep the three calls separate rather than add a loop over an image-view array. Three explicit lines read more plainly than a new helper structure for a fixed banner count.

The behaviour does not change. The code still reads indices 0 to 2 without a length check, and tabAdapter still gets subList(3, size). So a list with fewer than three items fails exactly as before, and that guard is out of scope. Similar cleanups, such as dropping redundant Runnable casts, seem to be going on in the sibling fragments. Nothing here needs a new test beyond checking that the three banners still show their images with the placeholder.